Every namespace class in the project carries its own hand-written copy of the ns-loading boilerplate: one function that refers clojure.core and requires its dependencies, and one that records the namespace in *loaded-libs*. The copies have drifted. Some cache the vars and some look them up on every call. Some pass a namespace to Symbol.intern and some do not. Some call require with invoke and some with applyTo. The inventory connections namespace should declare only its requires and its own name, with the loading behaviour the same as in every other namespace.

Right now connections$loading__6789__auto__ pushes a thread binding of Compiler.LOADER to its own class loader. It then refers clojure.core and calls require once per namespace in a loop over clojure.java.jdbc, cheshire.core, comidi, galvotor.orchestrator.utils and galvotor.inventory.command, and pops the binding in a finally. connections$fn__loaded commutes *loaded-libs* with conj and the symbol galvotor.inventory.connections. The task, deploy, utils and scheduled_job_manager namespaces hold the same logic, each written a little differently. The sensible fix is one shared pair of base classes in galvotor.NsForm, Loading and Loaded. Each namespace then passes only its require list or its name to a constructor. I am not adding a static helper that every invoke calls into, because the class names have to stay as they are; whatever loads these namespaces probably looks them up by name.

The connections file then no longer needs the Symbol import. AFunction, RT, Var and Keyword stay, because create_client and the route functions probably still use them, and that needs a check. One edge case is utils, which requires nothing, so Loading has to cope with an empty list and still refer clojure.core. The validators namespace refers clojure.core "but the names this namespace defines", so it may need an exclude option and should get a look. A test should load connections and check two things: that each of the five required namespaces is loaded, and that galvotor.inventory.connections shows up in *loaded-libs*.